The accessors for pause-video state, prompter search results and user-search results are mutable properties whose setters take nullable values. A null pause flag is quietly ignored, and any result, including a failure or null, can be written into the view model through the search-result setter. Setting these values should be explicit and typed: the pause flag must be a real Boolean, only successful search results should be storable, user-search results should be non-null, and reading all three should work as it does today.

Right now needPauseVideo, searchResult and searchUsersResult are each a var whose getter and setter reach into the MainActivity view model. The types are nullable, so callers can assign null. For needPauseVideo the setter checks for null and does nothing, which hides mistakes at the call site. The searchResult setter accepts any Result, or null, and passes it straight to prompterResult. The layout also puts a KDoc block between the getter and the setter, which reads badly.

I'll turn each one into a read-only val with the same getter and add an explicit setter function. setNeedPauseVideo takes a non-null Boolean, so the null check goes away. setSearchResult takes only Result.Ok, so a failure cannot be written through this path. setSearchUsersResult takes a non-null Result. Because each val produces only a getter, the new set functions should not clash with property accessors on the JVM, and Java callers keep their names. I'm keeping the hard cast for needPauseVideo because its documentation says the activity must be a MainActivity. The safe cast stays for the other two.

Kotlin callers that assign with property syntax, such as dataSender.needPauseVideo = x, will stop compiling and need to call the setter instead. Any caller that cleared a result by assigning null, or stored a failed search result, still needs a look, because those cases are no longer accepted. Tests should check that each setter reaches the view model field, that the setters for searchResult and searchUsersResult do nothing outside MainActivity, and that needPauseVideo still throws ClassCastException when the activity is not a MainActivity.